The view binding classes look up their child views through R.ViewIds, and one of them imports R.ViewIds directly. Every other use of view ids in an Android project goes through the standard R.id class. The bindings for the digital diary, teacher digital diary, search, student inventory history and add-new-diary-record screens, and probably others, should resolve their ids through R.id. Then they match the usual resource id class and stay consistent with the rest of the code.

Each bind method in this binding class fills an int id before every lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That way the error names the first missing child. Here the id values come from R.ViewIds: addNewRecord, back, nodatafound, recyclerView, topBar, txtEmployee, txtHMSections and txtMainSchoolName. R.id is the usual place for view ids, so the R.ViewIds spelling probably needs a look wherever it is declared or referenced. I want these bindings to follow the R.id convention.

The fix is only to requalify each reference as R.id.<name>. The lookup order, the field types, the null checks and the break-on-first-missing behaviour stay the same. The comments about ClassCastException for a wrongly typed view still hold unchanged. One sibling class, ActivityTeacherDigitalDiaryBinding, imports R.ViewIds and uses the bare ViewIds name. I drop that import and write R.id explicitly so the style matches the files that already qualify through R. Snake_case names such as delete_button and img_multipleImages carry over as they are.

The same rewrite has to go through every binding class that still mentions ViewIds, so a project-wide search for it is needed, along with anything else that defines or relies on that nested class. A test should inflate each affected layout and check that bind succeeds and returns non-null views. It should also check that when a child is removed, the missing-id error reports the name of the first missing view in this order.